The click listener classes for the comment screens have numbered names, such as the "ClickListener2" one for the all-comments fragment, that say nothing about which button they handle. Each listener should be named for the button it serves, like or send, so the binding code is easier to follow. Click behaviour must not change.

This class is a DebouncingOnClickListener that keeps the AllCommentsFragment_ViewBinding and the fragment. It forwards clicks to the fragment's shared onViewClicked handler, which tells buttons apart by view id. Its only problem is the name: AllCommentsFragment_ViewBinding_ClickListener2 gives no hint which view it is attached to. In CommentDetailsFragment_ViewBinding the second listener goes on R.id.send_reply_msg and the first on the zan (like) layout. The all-comments binding is probably wired the same way, so I will call this one AllCommentsSendClickListener, and the first-listener class will become AllCommentsLikeClickListener. Before settling on those names I still need to check which view each one is attached to in AllCommentsFragment_ViewBinding.

I am only renaming the class and its constructor. The fields, the constructor arguments and the forwarding stay the same, so runtime behaviour does not change. I considered merging the listeners into one class, since both go to the same handler. I rejected that because it changes structure beyond what the naming problem needs. Every place that constructs this class, most likely in AllCommentsFragment_ViewBinding, has to switch to the new name, or the build fails. A test should check that tapping send and like still reaches onViewClicked with the right view id, and that rapid repeat taps are still dropped.